When location permission is denied, the splash screen shows a toast and just stays open, leaving the user with nothing to do. Users who decline should still be able to tap a link on that screen that opens the game's play page.

Today, when the permission request is answered with a denial, SplashActivity shows the txt_require_access_location toast and does not finish, so the user is stuck on the splash screen. I want a tappable link on that screen that launches a view intent for the play page. The denial path is where the link matters most, so I am extending the existing denial test rather than writing a separate one. The test is renamed to say it covers the play link too. The layout, the string and the click handler in SplashActivity probably all need work.

The test should confirm that the activity is still alive after the denial. An earlier started activity may still be queued, so I drain it first with getNextStartedActivity. Then I click R.id.txt_play_game and check that the next started activity's data string equals the play URL exactly.